Each area's test base class (base, home, assess, work and probably others) carries its own copy of the same helpers: opening a screen, reading the activity a screen started, reading a TextView's text, getting row i of a list, and fetching a backend page the way the WebView would. The copies have drifted. Some wait for the list to fill and some don't, some need a layout pass, fetching uses different HTTP clients, and one names the started-activity helper differently. Every area's tests should share one consistent set of these helpers, so they behave the same everywhere and only need fixing in one place.

Today the common base, AppTest, offers only await and some setup. The subclasses fill the gap in different ways. BaseScreens and HomeTest build a row by calling the adapter's createViewHolder and bindViewHolder directly, without waiting for the adapter. AssessTest lays the list out and uses findViewHolderForAdapterPosition. WorkTest awaits the item count, measures and lays out at a fixed 1080 by 4000, then asks the layout manager for the view. Fetching is split as well: BaseScreens builds an OkHttpClient with an explicit proxy taken from http.proxyHost and http.proxyPort, while WorkTest reads through java.net.URL. HomeTest calls its started-activity helper next, while AssessTest calls it started.

I'll move open (with and without an Intent), started, text, row and fetch into AppTest as protected static methods. For row I'm choosing the adapter create-and-bind approach over the layout-based ones. It produces any position, not only those that fit in the laid-out area, and it still attaches the click listeners the adapter sets in onBindViewHolder. I'll fold in WorkTest's wait: if the adapter is missing or holds i or fewer items, row awaits until it holds more than i. For fetch I'm choosing a plain URL.openStream, because java.net honours http.proxyHost and http.proxyPort on its own, which is the route the WebView takes. That also drops the OkHttp dependency from tests. One behaviour changes here: AssessTest's open(type) passed a new Intent, and the shared version builds the activity without one. I need to check that no assess screen depends on that.

Next I'll delete the duplicates from BaseScreens, HomeTest, AssessTest and WorkTest and trim their imports. BaseScreens keeps its row(Activity, listId, i) overload, which now delegates to the inherited row, and opensPage switches to started. HomeTest's signIn uses open, and its callers of next must be renamed to started. Whatever in AssessTest and WorkTest still relies on layout or on the removed fetch callers needs a look. The area tests running unchanged in outcome is the check, especially rows read before a reply arrives, rows positioned beyond one screen, and page fetches through the proxy.